The base swipe activity claims it implements the theme listener, but its real role is only to tint the status bar for its hosted fragment. The contract it implements should say what it does, status-bar hosting, so fragments and callers depend on an accurately named interface.

BaseNewSwipeActivity holds one content fragment in activity_fl_content. Its class comment says it tints the status bar and tracks request tags so they can be cancelled on destroy. It implements ThemeListener from the listener package, which is probably a leftover name. I think its methods are only about the status bar colour, since ColorUtils is imported alongside it. I want the activity to implement a callback interface named for that job, StatusBarHost, placed in the callback package. I am not adding an extra interface next to the old one, because two contracts for one behaviour would confuse fragments that cast their host.

The method bodies in this class can stay as they are if the new interface keeps the same signatures. I still need to check that. I also have to update every other implementer of ThemeListener and every fragment that casts getActivity() to it, then remove ThemeListener if nothing uses it anymore. A test should confirm that a fragment hosted here still gets its status bar tinted through the new interface.